The host-side UI tests each carry their own small helpers for the same chores: reading a TextView's text, grabbing the latest popup's content, and locating a row in a list. ProgressQueryActivityTest has its own private text helper. It also reaches into Robolectric's application shadow to get the latest PopupWindow. Other test classes repeat similar code with slight differences. The copies drift apart and make tests longer and harder to read. Each test should use one shared set of helpers from the common test base so the tests read as plain steps. Their behaviour must stay the same.

ProgressQueryActivityTest currently defines a private static text(View, int) that casts findViewById to a TextView and returns its string. Every time it wants text from the activity screen, it passes activity.findViewById(android.R.id.content) into that helper. For the contract popup it calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and then getContentView() on the result. That pulls in imports for PopupWindow, RuntimeEnvironment and shadowOf that serve only this one step. Other test classes such as NewHouseJobsTest and HouseListActivityTest have their own versions of text, list, row and popup handling, so the same idea exists several times.

I am moving these helpers into HostTestCase, which MineTestCase probably extends. There will be two text overloads, one for an Activity and one for a View such as a list row or popup content. There will also be find and click helpers that search adapter rows, plus list accessors. NewHouseJobsTest already calls popup() to get the popup's content view, so that helper either already exists or is being consolidated in the same place. I need to confirm it returns the content view and not the PopupWindow, because this test calls findViewById on it. With the shared helpers in place, this test drops its private text and calls text(activity, id) directly. For the popup list it calls popup().findViewById(R.id.pop_progress_lv). The unused imports go away. I keep the existing row(list, n) calls as they are, since row most likely already comes from the base class.

One edge case is overload resolution. Activity is not a View, so text(activity, ...) binds unambiguously to the Activity overload, and text(row(list, 1), ...) still binds to the View overload. The Activity overload calls activity.findViewById directly. Going through android.R.id.content should give the same result for views inside the content area, so the assertions keep their meaning. The first pumpUntil condition still checks for null before reading the text, and that check must stay, because the Activity overload would throw on a missing view.

The test's assertions stay the same, and that is what it should pin down. The current-progress text must read "当前进度：银行贷款审批" at first and "当前进度：网签备案" after the second contract is picked. The title text, the row contents, the phone visibility and the dial intent must all be unchanged. If the test passes unchanged after the refactor, the shared helpers behave the same as the private ones they replace.